The comments around the answer button in the answer-detail screen are confusing. The doc comment about latching once a page reports getIsgame() == 1 sits on isEnd, although that flag doesn't behave that way. The note on AskDialog's "2" argument says nothing useful. The keyboard code mixes two ways of reaching the dialog window. Please tidy this up without changing behaviour.

The javadoc that says a flag "latches to true once any page reports getIsgame() == 1 and is never reset" currently sits directly above isEnd. The flag that gates answering in the ll_bottom click handler is isPlayed, and that is probably the one the paging code sets from getIsgame(). So the comment documents the wrong field. I'll move the isEnd declaration above the javadoc so the comment attaches to isPlayed. I still need to confirm in the paging callback that isPlayed is only ever set to true and never cleared, so the wording stays accurate. The comment on the "2" argument to AskDialog currently only says the value is decided elsewhere. I'll replace it with what it means here, answering the question shown on this screen, and point to AskDialog for details. I should check that AskDialog really treats "2" that way.

In the same handler, the code already holds the dialog's window in a local, window, and uses it for setAttributes(wlp). The FLAG_ALT_FOCUSABLE_IM clear then calls dialog.getWindow() again. I'll call clearFlags on that same local for consistency. This only holds if window was obtained from dialog.getWindow() earlier in the block, which I'll verify. None of this changes runtime behaviour. A manual check should confirm that the soft keyboard still opens in the answer dialog, and that an unplayed game still shows the "还没玩过" toast.